The HTTPS client loses or mangles cookies. When a reply sets one cookie, every other cookie the app holds is thrown away, so a later request can go out without the session cookie. Cookie values that contain "=" get cut short, and a cookie with an empty value crashes the parser. The client also advertises deflate and sdch, which it cannot decode. On error replies, timeouts and I/O failures, the connection is left open, and closing it after an error reply fails. Cookies should persist until a reply names them again, and connections should always be released.

Today, when a 200 reply carries Set-Cookie headers, the code clears m_cookieList and then rebuilds it from that reply alone. A server that refreshes only a token therefore wipes out the session cookie. Each header is cut at the first ";" and then split on "=", taking elements 0 and 1. A value such as "a=b" comes back as just "a". A bare "empty=" yields a one-element array, so reading element 1 throws. I plan to stop clearing the map and let each reply overwrite only the keys it names. Splitting with a limit of 2 keeps everything after the first "=" as the value, and an empty string is used when there is no second part. The same clearing exists in the plain HTTP connection class in two places, and that class should get the same merge semantics, along with its comment about what cookies are sent.

Accept-Encoding currently lists "gzip,deflate,sdch", but only gzip is decoded. A server that picks deflate would hand back bytes we misread, so the header should ask for gzip only, in both classes. For cleanup, the non-200 branch and both catch blocks throw without disconnecting, so I will call disconnect before throwing. The close routine calls getInputStream().close(). After an error status that call throws, and the disconnect and nulling after it are skipped. Putting disconnect and the nulling in a finally block means they run whatever happens, and the existing IOException catch still logs the failure.

A test should use a real TLS server socket with the trusted key and spell the header Set-Cookie as servers do. Over three requests, the first reply sets session=abc, the second sets token=a=b and empty=, and the third sets nothing. The test asserts that the third request sends all three cookies, compared as a set because map order is unspecified. It must reset m_cookieList first, since that field is static.